The view-binding classes for our fragments, including the complete-user screen, call the binding helpers through unclear one-letter names (`Utils.a`, `Utils.b`). Elsewhere in the same constructors they use the descriptive `findRequiredView`. The code is hard to read and inconsistent, and it probably does not line up with the helper API the rest of the project builds against.

Every binding should use the binding library's descriptive lookup and cast helpers consistently. Binding behaviour must stay exactly as it is: the same fields, types, error descriptions and click handling.

Right now the constructor binds `toolbar`, `scrollView`, `topTitleTv` and `userNameEdit` with `Utils.a(source, id, description, Class)`, a typed required lookup. For the two clickable views, `userIconSdv` and `applyBtn`, it first calls `Utils.findRequiredView` and then `Utils.b(view, id, description, Class)` to cast. So one constructor mixes a readable helper name with two whose meaning is unclear. The descriptive counterparts are `findRequiredViewAsType` for the typed lookup and `castView` for the cast. I'll switch to those and keep the arguments exactly as they are.

I'm keeping the two-step shape for the clicked views rather than folding each into a single typed lookup. The untyped `view` is stored in `userIconView` and `applyBtnView` so that unbind can still reach it to detach the `DebouncingOnClickListener` after the target's fields are nulled. The description strings such as "field 'applyBtn' and method 'onViewClicked'" stay the same. Any failure on a missing view or a wrong type should therefore read the same as before.

The same pattern recurs in the other binding classes: `ApplyGroupFragment`, `ResetPwdFragment`, `WalletBillsFragment`, `SettingFragment` and probably more. There, `Utils.a` is sometimes also used for the untyped clicked-view lookup, and those calls must become `findRequiredView` rather than `findRequiredViewAsType`. I need to tell the two uses apart by whether a `Class` argument is passed. A test should inflate each fragment's layout and check three things: every bound field is non-null and of the declared type, a missing id fails with the matching description, and clicking a bound view still reaches `onViewClicked`.